Deleting the pictures selected on the cleaner's review screen does not work. The step that gathers the selection treats whole groups as if they were single entries, and the deletion helpers cannot reach each other. Selected pictures from every group should be collected and deleted.

Right now prepareDeletion is a private extension on ScanReviewViewModel. The related helpers, such as deleteUris, removeDeletedUris and checkAllGroupsEmpty, are also private extensions in their own files, so they cannot see one another. allGroups holds a list of GroupEntry lists. Calling toMutableList() on it still yields groups, so filtering on it.selected and collecting it.uri does not reach the entries. The result is also handed to HandleDeletionResult, and I expect the handler is spelled handleDeletionResult; I still need to check that name.

I am making these functions internal rather than merging them into the ViewModel, which keeps the split into separate files. I am flattening allGroups so the filter sees each entry across all groups. checkAllGroupsEmpty needs the same flatten. distinctBy on uri.path still drops duplicates that appear in more than one group. Entries whose path is null all collapse into one, though, and that needs a look. This function also reads allGroups without the synchronized lock that checkAllGroupsEmpty takes. A test should check that selected entries from several groups are all deleted, and that a picture appearing in two groups is deleted only once.